Every button tap in the game calls a shared helper on the analytics dialog manager whose name says it hides something. Despite that name, the tapped buttons stay on screen and the surrounding logic goes on using them. Readers keep misreading these handlers, and comments beside some call sites now describe a dialog or group being hidden. Please give this helper a name that says it gives a tapped control its visual press feedback, and update every caller, with no change to what happens on a tap. Without this, people will keep reasoning about tap handlers wrongly.

Today the tap handlers in this screen all follow the same sequence. If the pointer is 0 or less, they call SoundManager.playClick(), then Analytics.DialogManager.hide(...) on the button just tapped, then do the real work. That covers the sign-out button stored as rateButton, the settings, sound and music toggles and the two level-button listeners, while onShopClick makes the same two calls with shopButton but has no pointer check. The hide call is passed the very control that was tapped, and the handler keeps working with it afterwards. The settings handler toggles the small menu, and the sound and music handlers branch on PrefsStore flags. So, as I read it, the call is tap feedback on the button and not a way to dismiss it. Its body in the dialog manager is worth one more look to confirm this before I rename it.

The name hide is what causes the confusion. Elsewhere, callers pass things that are plainly not dialogs: a stage in the animal purchase path, a reward slot, an ad button. At least two call sites have comments describing closing a dialog or hiding a group, probably because someone trusted the name. The behaviour looks right. Only the name is wrong, so the fix is a rename to playButtonEffect. Nothing about how it works changes.

I also considered keeping hide as a deprecated wrapper that forwards to the new name. That would make the change smaller, but both names would stay callable, and the misleading one is the one people would keep reaching for. A plain rename lets the compiler report every caller I miss. So the method itself gets renamed in Analytics.DialogManager, and every call site across the codebase is updated in the same change. That includes the farm, level-complete, store, boost, machine board, animal, shop, tutorial, daily reward, bakery, achievement, reward-ad and rate-popup code. The order of calls stays exactly as it is at each site. For example, TutorialController still calls it before making the group untouchable, and RewardAdHelper keeps its position relative to onAdComplete and the flying reward. The comments that talk about hiding are now misleading and should be revisited. Rewording them is a separate cleanup.

Edge cases are few because behaviour does not change. I need to check that no caller reaches this method by reflection or by a string name, where the compiler would not catch a miss. I also need to check that nothing else in the dialog manager is also called hide and would collide or be renamed by mistake.

A test should pin down that a tap still leaves the control visible and usable. For example, tapping the sound or music button should toggle the stored flag and leave the button on the stage. The effect should also still be applied to the tapped actor, so a plain rename cannot quietly drop it.